The Wi-Fi "save credentials" wizard step no longer builds. Its shared view model now exposes its state, LAN reachability and device model as properties rather than getter functions, and the restart-timeout hook has a new name. The route type for the save-credentials flow was renamed, and the modal bottom sheet and saving-screen components take different parameter names. The step should compile against these APIs and keep its behaviour: show progress, success or error, ask the user to reconnect or skip the step after the restart timeout, and show the reconnect sheet full-height.

The step collects the view model's state flow, keeps a loading status plus two flags (reconnect sheet shown, animation finished), and registers a restart-timeout callback. That callback launches in viewModelScope. After the wait, if data collection is disabled, it either asks the user to reconnect manually (LAN reachable) or skips the step (LAN unreachable). A state effect maps progress, success and error onto the saving screen. On success, if data collection is off and the LAN is reachable, it cancels pending Wi-Fi operations. None of this logic is wrong. The problem is that every call into the view model and the shared composables uses a signature that no longer exists.

So this is a mechanical migration, and the sibling reconnect step is going through the same one. State comes from the `states` property instead of `getStates()`. Reachability is read as the `isLanReachable` property, including the `.not()` form in the skip branch. The device model comes from `fritzDeviceModel`, and the timeout hook becomes `restartOnTimeout`. The `when` branch matches `WifiModuleRoute.SaveWifiCredentialsCrossState` instead of `TypedRoute`. I'm renaming call sites rather than adding compatibility shims on the view model. Shims would leave two names for the same thing, and the other steps are moving to the new names too.

For the composables, `SavingScreen` now takes `title`, `layoutId`, `uiState`, `showLoadingIcon` and `onAction`. The old call passed a bare positional `false` between named arguments. I'll make it `showLoadingIcon = false`, which states the intent and doesn't depend on parameter order. `AppModalBottomSheet` takes `sheetSize` and has no `isDismissible` parameter anymore. `onDismissRequest` is already an empty lambda, so dismissing does nothing here either way. Still, I need to check what the new sheet does by default on swipe or back, because the old call asked for non-dismissible explicitly.

A few things to watch. The inline comment still says any state other than TypedRoute throws. It should name the new route type, and I need to confirm the else branch still throws. The timeout body reads `isLanReachable` when the callback fires, not when it is registered. Reading it as a property keeps that behaviour only if the property is evaluated each time it is read rather than cached; that needs a look in the view model. The animation-finished flag must still be set through the renamed callback, `onAction`. If it isn't, a success or error that arrives mid-animation is never handled again.

A test should pin down the route mapping: progress gives Loading, success with data collection off and LAN reachable cancels Wi-Fi operations, and error sets the error status. It should also cover the timeout branches: reconnect sheet when the LAN is reachable, `skipStep(true)` when it isn't, and nothing when data collection is enabled. Finally, it should check that finishing the animation re-runs the state effect.